This class imports Lazy, Unit, KProperty, the function types and the internal helpers such as Intrinsics and Reflection from packages under a short `i` prefix. No such packages exist in the Kotlin standard library, so the file cannot build against it. The imports should name the real Kotlin runtime packages so the file compiles.

Right now every Kotlin runtime type this file uses is imported under an `i` prefix. Lazy, LazyKt and Unit come from `i`, KProperty from `i.a0`, Function0 and Function1 from `i.x.c`, and Intrinsics, Lambda, PropertyReference1Impl and Reflection from `i.x.d`. None of these resolve on a normal classpath. I want the real packages instead: `kotlin` for Lazy, LazyKt and Unit, `kotlin.reflect` for KProperty, `kotlin.jvm.functions` for the function interfaces, and `kotlin.jvm.internal` for the helpers. The class names stay the same, so only the package part of each import changes.

Imports alone are probably not enough. The files I am changing alongside this one also rename short calls such as `Intrinsics.d(...)` to `throwUninitializedPropertyAccessException`, so this file's call sites still need a look. Some calls, like `LazyKt.a`, remain unchanged in those other files, so whether they resolve also needs a check. The test here is simple: the project has to compile, and behaviour that uses the lazy properties and the null checks has to stay the same.